There is no UI test for what happens at the end of a category list that holds only one page of books. When a reader opens a boys' category such as "玄幻" whose two books fit on the first page and scrolls to the bottom, the list should say it has no more ("没有更多了"). It should not ask for a second page, and the rows already shown should stay as they are. A regression test should pin this down.

The library UI tests already open the boys' library, tap into categories and follow into detail screens, using helpers such as openLibrary, child, clickRow, follow, idleUntil, rowTexts, texts, layout and find. None of them covers the end of a subcategory list. SubCategoryActivity shows its books in an XRecyclerView (id_xrv_book). That widget probably loads more pages when the list settles at its bottom. The risk is that a category whose books all fit on one page still fires a page-2 request, or shows a loading footer and never the "没有更多了" end text. A stray load could also duplicate or replace rows.

I add a test that goes from the "玄幻" tile in the category grid into the subcategory screen and waits until exactly two rows are shown. It keeps those rows, then drives the end-of-list check directly: it lays the list out and calls onScrollStateChanged with SCROLL_STATE_IDLE, since scrolling a tiny list in a test is unreliable. It then waits for a view reading "没有更多了" to be present and shown, laying out again on each poll so the footer gets attached. Finally it asserts the rows are unchanged, which catches a second fetch that appends or resets books. The test needs the XRecyclerView import. Whether the fake backend really returns two books for this category still needs a look.